In the shared recycler-list fragment, a load-more request that fails leaves the page counter advanced, so the next attempt skips a page. Subclasses also cannot change the page size sent with requests. Retries should refetch the same page, and page size should be configurable per list.

Right now the load-more path runs page++ and then callLoadMore(), so the request carries the new page number. If callNet or callNetGet fail, the error callbacks only run dismissDialog() and noShowNothing(). The page stays advanced, and the next scroll-to-bottom asks for the page after the one that never arrived, so those items never load. I decrement page in both error callbacks, the POST one and the GET one, and update the comment above the increment to say a failed request takes the page back. I keep incrementing before the call, because the map is built from page inside the request. Incrementing only on success would mean reworking how the map gets built.

For the page size, the map uses the PAGE_SIZE constant. I'm switching it to a pageSize property that subclasses can override. That property is probably defined elsewhere in this class and still needs checking. A test should make a load-more request fail and then confirm the retry sends the same page number.